When a list shows several attachments and the user opens one that still has to be downloaded, the finished download gets opened once by every attachment row on screen, not just once. Opening an attachment should open the downloaded file exactly once, from the row the user tapped.

Each AttachmentView is subscribed to the event bus, and onDownloadEvent reacts to any PathFile event whose enabled flag is set by calling FileOpener.open. The class comment already says every attached row gets every PathFile event. So when one row's FileOpener.DownloadTask finishes, every subscribed row calls open on the same path, and the file opens once per row. The fix is to make only the row that started the download react. I keep a private awaitingDownload flag on the view. It is set right before the DownloadTask starts in the empty-URL branch and cleared in the handler before calling open, so a repeated event does not open the file twice. Matching on the event's path would be another way, but the row probably does not know the destination path before the download starts. The flag needs no change to the PathFile event.

There is one edge case. If two rows are both waiting on downloads at the same time, both rows would open the file from the first event, because the flag does not say which download the event belongs to. I accept that for now. An event with enabled false leaves the flag set, so a later success still opens the file, which is probably fine. The class comment should now say that only a row that started an open handles the event. A test should subscribe two views, start a download on one, post one enabled PathFile, and check that open runs exactly once. It should then post the same event again and check that open is not called a second time.